The home screen's view model now exposes the current timetable as currentSchedule and the tapped class as selectedClass, in place of classScheduleLiveData and scheduleClass. Adding a class time from the home screen must keep working against these names, saving the new sign entries onto the matching class.

AddClassSignLambda runs in a coroutine scope. It looks up the class entity in the home fragment's current timetable coverList whose id equals the selected class's classInfoEntityId, then appends that selected class's classSignList to the entity's signClassList. It reaches both through fragment.viewModel.classScheduleLiveData and fragment.viewModel.scheduleClass. The view model is moving to currentSchedule and selectedClass, so those references will no longer compile. The fix is a rename only. The logic stays the same: the lookup by id, the null-safe lets, and the non-null assertion on the schedule value.

Sibling callbacks need the same rename. These are RenameClassCallback, DeleteClassConfirmAction and ClassInfoDialogSetup. RenameClassCallback also captures the old name before it launches. AddClassSignLambda reads selectedClass inside the suspend invoke, so if the selection is cleared before the lambda runs, it quietly does nothing. That behaviour doesn't change here, but it probably deserves a look. A test should confirm that after adding a time, the new entries show up on the matching class entity in currentSchedule.